Every test that runs the app from its launcher (the tile edit mode, notifications, Finder, watchlist, position menu, support and app start tests) repeats the same Robolectric runner, the phone-screen qualifiers, the RootChecker shadow setup and a setUp that starts the process. When the screen size or the no-su shadow needs to change, every copy must be edited by hand. The runner, configuration and startup should be declared once and shared by all of these tests.

At present TileEditModeTest, like its siblings, carries its own @RunWith(RobolectricTestRunner), an @Config with qualifiers "w360dp-h740dp", the RootChecker package instrumented and ShadowRootChecker as a shadow. It extends StandInBackendTest and has a @Before setUp that calls AppStartTest.startProcess(). That is the same block in at least seven classes, so they can drift apart without anyone noticing. I plan to move all of it into one abstract base class in the splash package, LauncherTest, which extends StandInBackendTest. Each test then only extends it. JUnit4 inherits @RunWith from a superclass, and Robolectric reads @Config from superclasses, so the behaviour should stay the same.

I prefer this over a custom rule or a shared constant for the configuration because StandInBackendTest is already the shared base. In this file the imports for ShadowRootChecker, StandInBackendTest, Before, RunWith, RobolectricTestRunner and Config become unused and go. AppStartTest itself becomes a subclass too, with startProcess still in its companion. Other tests with the same boilerplate probably need a look. The existing tests should run unchanged as proof.